The birthday step of adding a child calls the lunar date picker through an unclear method, `E()`. It also passes arguments to `addChild` and `AddChildReq` in a form that no longer matches their current signatures. The screen needs to build again and still submit the chosen birthday when Next is tapped.

Right now the Next button runs a block on `lunarPicker` only when a picker exists. The block first calls `E()`, whose purpose the name does not make clear. It then formats `birthDate` as "yyyy-MM-dd" and calls `mViewModel.addChild(isVisible = true, AddChildReq(mutableListOf(FamilyMemberInfo(...))))`. The picker and view-model APIs are being moved to readable names across the project, which matches the renames in the other screens. The picker call that commits the selection is now `returnData()`. I will call that and keep every other step of the flow as it is.

The `addChild` call also has to change. Its first parameter probably no longer carries the `isVisible` name, so I pass `true` by position. `AddChildReq` now probably expects an `ArrayList`, so I build the list with `arrayListOf`. The other screens make the same switch. When the picker is null, tapping Next still sends nothing. A test should check that tapping Next with a picker sends exactly one `FamilyMemberInfo` carrying the formatted birth date, and that tapping Next without a picker sends no request.